The new smart Q&A (robot chat) screen sends the user's question to a server, but nothing checks first whether the device is online. Without a connection the request fails silently or hangs. The screen should detect that there is no network and tell the user plainly, instead of trying to send.

Today `Util` holds general static helpers such as MIME lookup and activity checks, but nothing reports connectivity. The robot chat screen is built around an input view whose `sendTxtMsg` callback fires only for non-blank text, and it needs a quick yes/no before it starts a request. I'm putting that check in `Util` as a static method that takes a `Context`, so any screen can reuse it. Calling `ConnectivityManager` inline in the activity would tie it to that one screen.

The method reads `getActiveNetworkInfo()` and treats a missing manager or a missing active network as offline. It returns true only when `isConnected()` is true. `NetworkInfo` is deprecated on newer APIs, but it is short and doesn't need a callback. This probably means a `ACCESS_NETWORK_STATE` permission in the manifest, which still needs checking. The caller still has to show the offline message. A test should cover three cases: a null manager, no active network, and an active network that is connected.